The shop list title puts a small platform icon in front of the name, but the icon's vertical alignment is set with a constant from an unrelated API. Its placement only looks right by accident. The alignment should be stated with a value the image span actually understands.

In ShopNearAdapter, the title builds a SpannableString and gives the platform drawable bounds of 28dp by 13dp. It then wraps the drawable in an ImageSpan, passing Gravity.START as the second argument. That argument is the span's vertical alignment, which expects one of the ImageSpan alignment constants. Gravity.START is a layout-gravity bit mask. It matches none of those constants, so the span probably falls through to its default handling and draws the icon against the bottom of the line. The result works, but by accident, and a reader would think it sets horizontal placement.

I'll pass ImageSpan.ALIGN_BOTTOM explicitly. It states the behaviour the code already seems to get, so the icon should not move. ALIGN_BASELINE would shift the icon by the font descent. ALIGN_CENTER is newer than bottom or baseline alignment and may be missing on the app's minimum API, which still needs a check. Once this is done the Gravity import is unused and goes too. A check should confirm the icon still renders at 28 by 13 dp, bottom-aligned ahead of the title text.